The local push code and the notification receiver agree on intent extra keys only through matching hand-typed strings. Each push builder writes the key "type" on both its click and dismiss intents, and the receiver reads "type" back to know which notification to cancel. The battery listener also reads the system battery extras by raw names. One typo in any of these places would silently break dismissal or battery readings, with no compiler warning. The keys should be defined once and shared by both sides, and behaviour must stay exactly as it is today.

The sticky battery receiver in LocalPushReceiverTool reads four values from the ACTION_BATTERY_CHANGED intent with literal keys: "level", "scale", "temperature" and "status". It computes a percentage only when the level is at least 0 and the scale is above 0. It turns the temperature, which arrives in tenths of a degree, into a float for the CPU check. It then switches on the status to decide whether a low-battery push applies. Separately, five push builders cover long-time-no-clean, junk, CPU heat, RAM use and low battery. Each builds a clicked intent and a cancelled intent for NotificationReceiver and calls putExtra("type", 11) on both. NotificationReceiver reads getIntExtra("type", -1) and, if the value is not -1, uses it as the id to cancel.

That "type" key is the only contract between the senders and the receiver, and it is written ten times here and once more on the receiving side. Nothing ties those copies together. If someone edits one builder, or adds a sixth push with a typo, the receiver gets -1, skips the cancel, and the notification stays in the tray. No test or compile error would catch it. The battery keys carry the same kind of risk, but the platform already publishes them as BatteryManager.EXTRA_LEVEL, EXTRA_SCALE, EXTRA_TEMPERATURE and EXTRA_STATUS.

For the battery extras I will use the BatteryManager constants, since they are the documented names and their values are the same strings used now. For the notification key I will put a public constant named TYPE on NotificationReceiver, because the receiver is the side that defines what it reads. The builders then refer to NotificationReceiver.TYPE. I could have put the key in the project's Constants class next to the preference keys, or made a shared helper that builds both intents. The constants class mixes unrelated keys, though, and a helper would widen a change that is only meant to remove the duplicated literal. I will leave the surrounding code alone, including the action strings and the duplicated builder bodies. I will also drop the stray trailing comment on the BATTERY_STATUS_DISCHARGING case, since it only repeats the constant's name.

The constant's value has to stay exactly "type". Notifications that are already posted hold PendingIntents whose extras were written with that key. If the key changed, tapping or clearing one of those notifications after an update would give -1 and leave it in place. The default values also stay as they are: 0 for level and temperature, 100 for scale, BATTERY_STATUS_UNKNOWN for status, and -1 on the receiver side. The level and scale guard keeps working the same way.

Other places in the project may still write or read a literal "type" for NotificationReceiver, such as the persistent notification or other push paths. Those still need a look so that every sender uses the same constant. The receiver needs the new field and must read through it, and the other-file hunk already shows that read.

A test should build each push's clicked and cancelled intents, pass them to NotificationReceiver's handling, and check that notification id 11 is cancelled. That ties the sender's key to the receiver's key. It should also check that NotificationReceiver.TYPE equals "type", so the key stays compatible with notifications posted earlier. For the battery path, an intent with the standard extras should give the same level, scale, temperature and status values as before.